The player's preference and notification code passes bare literals (a mode of 0, numeric flag and resource IDs, a "notification" string) where Android constants exist. Maintainers want these written as named framework and resource constants, so readers can tell what each value means and resource renumbering can't silently break icons.

In MainActivity, saveVolume and the setup that restores the seek bar both open the "music_rimini" preferences with a mode of 0. In BackgroundSoundService, applyVolume does the same. The service also builds its notification with a raw flag value of 134217728 for the content PendingIntent, raw resource integers for the large and small icons, and the string "notification" for getSystemService. Each works, but the meaning is hidden. The icon IDs are worse, because they are tied to whatever numbering the build produces today. I replace these with Context.MODE_PRIVATE, PendingIntent.FLAG_UPDATE_CURRENT, R.mipmap.ic_launcher, R.mipmap.ic_launcher_round and Context.NOTIFICATION_SERVICE.

Behaviour should stay identical. Context.MODE_PRIVATE is 0, and the other constants should map to the same values, though I still need to check the icon mapping against the generated R class. Both files need a Context import if they lack one. The times-ten volume scaling and the default of 100 stay as they are. A test should confirm that a saved volume still round-trips through the seek bar. It should also check that the notification shows the expected icons and that stopping the service cancels it.